Data type bytes (1 for raw data, 2 for ack, 3 for nak, 4 for invalid context) are written as bare numbers wherever LST data is created or checked. That makes the protocol logic hard to read and easy to get wrong. The type values should be named once and used consistently everywhere, with no change in behaviour.

In SendGenericSession, the check that triggers the extra acknowledgement compares getDataType() against the literal 4. The ack it builds is created with createData(null, (byte) 2). The same values are scattered elsewhere. LSTDataFactory switches on 1 to 4, AckData and InvalidContextData hard-code their _dataType, and the send, encrypt and message-length paths test for 1. Nothing ties these numbers together, so a reader has to look up the factory to learn what 4 or 2 means.

Every one of these classes already implements LSTConstant, so I put named byte constants there: RAW_DATA_TYPE, ACK_DATA_TYPE, NAK_DATA_TYPE and INVALID_CONTEXT_TYPE. Each literal then gets replaced with its constant, here and across the other classes. A separate enum would need wider type changes. The values must keep the same numbers and stay byte-typed, so that they work as case labels in the factory switch and need no casts. A test should check that each constant maps to the same data class as before. It should also check that type-4 data still produces a type-2 reply with the same message number.